After submitting a meter reading, the form clears but the same meter's current reading is not fetched again, so the start-date/previous-reading fields for the next entry stay stale or blank. They should refresh automatically. Also, when a room's meter list fails to load or comes back empty, the previously selected meter must not linger.

Today the submit-success callback, loadSuccess, resets isFirst to 0, empties etName, clears startDate and the historical list, and calls updateReadingInputs. The meter, period and end date stay selected, but nothing asks the server for that meter's latest reading. So the start date field for the next entry never gets the new baseline. The simplest fix is to call loadCurrentReading right after updateReadingInputs. That reuses the same path the form already uses for a selected meter, and I don't want a second fetch routine. A test should submit and then wait until tv_startDate_num shows the reloaded date, 2026-12-01 from the fixture.

Reloading makes a stale meterId riskier. In the meter-list error branch we clear meterTypes and tvMeterNumber, but meterId keeps its old value. In the empty-list branch we clear only meterTypes, so both meterId and the visible meter number can survive from an earlier room. A later reload or submit could then target a meter that doesn't belong to the current room. Both branches should reset meterId to an empty string, and the empty branch should also blank tvMeterNumber. I still need to check that loadCurrentReading does nothing sensible when meterId is empty.